The checkout error listeners implement an unclear interface, g1.q_2.a_2, whose callback takes a g1.u. That makes them hard to read and hard to wire to Volley requests. They should be ordinary Volley error listeners, and each should keep its current error handling.

PostPaymentErrorListener implements g1.q_2.a_2 and overrides f(g1.u error). On a failed request it dismisses the fragment's loadingDialog if that dialog exists and is showing, then goes on with its own handling. That handling uses AccountActivity and the R resources. The interface and parameter names say nothing about their purpose. The shape, though, probably matches Volley's Response.ErrorListener, which has a single onErrorResponse(VolleyError) method. I'll implement that interface directly, import Response and VolleyError, and leave the method body untouched. I prefer this to adding an adapter around the unclear type, because an adapter keeps the odd name alive.

The same switch has to happen in every sibling listener in app.checkout at once. That covers NoOpErrorListener, the ServerErrorListener variants, PaymentErrorListener and ProductErrorLogListener, and probably more. Otherwise the request builders would get a mix of listener types. Whatever builds the requests and passes these listeners in still needs a look, to confirm it accepts Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check two things: a showing loadingDialog gets dismissed, and a null dialog causes no crash.